The class that keeps the back/forward navigation history of shown views is named `Permissions`. The name suggests access control, not navigation. Anyone reading calls like `Permissions.push(view)`, `Permissions.canGoBack()` or `Permissions.getInstance().setContext(this)` in the frame, the ribbon, the controller, the filter toolbar or the tests is misled about what the code does. The class should carry a name that says it holds view navigation history, and every caller should use that name. Behaviour must stay exactly the same: the same history, position, updating flag and context handling.

Today the class called `Permissions` is the view history. Its own doc comment says so: "The back and forward history of the views shown." It holds a static list of `ViewRecord`s, a position, an updating flag and a singleton instance with a `context` field. In this file, `showView` brackets its work with `Permissions.setUpdating(true/false)`. That includes each early-return error path, for example when the bottom view is not a `ReportView` or the target is not a `Vector`. `updateViewState` pushes the record and enables the back and forward menu items from `canGoBack`/`canGoForward`. The redraw path calls `reset`, `current`, `clearHistory` and `push` to collapse the history to the last view.

The problem is only the name. The class has nothing to do with permissions, so any reader who sees `Permissions.setUpdating(false)` before a `return` has to go and open the class to learn it is a navigation guard. I'm renaming the class to `ViewHistory`, which matches the comment and the way the class is used. I'm moving the file to match, since Java requires the public class name and file name to agree.

I could have left `Permissions` alone and added a thin `ViewHistory` facade that delegates to it, or kept a deprecated alias. Either one keeps two names for one piece of static state, and that ambiguity is exactly what I want gone. Nothing outside the project depends on this class as far as I know. A plain rename with every call site updated is simpler, and the compiler catches any site I miss, because the old name stops resolving.

The rename is mechanical. Every call in this file keeps its method and arguments, and only the class qualifier changes. That covers `current`, `setUpdating`, `push`, `canGoBack`, `canGoForward`, `clearHistory` and `reset`. The edge cases worth watching are the early returns in `showView`. Each one must still reset the updating flag to false, or the history would stay locked after an error. The toggle around `updateViewState` in the middle of `showView` also has to stay. It turns updating off, pushes, then turns it back on, and the order must not change. The redraw block must still read `current()` after `reset()` and before `clearHistory()`, and then re-push the saved record if it is not null.

Other files need the same change. The ribbon's `updateEnabledStates` reads `canGoBack`/`canGoForward`. `ViewStateManager.setDocument` calls `reset` and `clearHistory`. The controller's back/forward action calls `back()`/`forward()`. `ViewRecord.activate`/`deactivate` use `getInstance().setContext`. `PeriodSummary` builds a `FilterStateChange` from `getInstance().getContext().getId()`. The class file itself needs its declaration, singleton field type and `getInstance` return type changed. I should also search for the old name in strings, reflection or configuration, since the compiler won't catch those. It probably appears nowhere else, but that still needs a check.

For tests, `SPVFrameCommandsTest` clicks each view menu item and then walks back through the history until it reaches the record it saw before, collecting the views shown. With its references updated, it pins down that menu commands still push records and that `back()` still walks them in order. Because behaviour is unchanged, a passing build with that test is the main evidence. A small extra check that the back/forward items are enabled correctly after a push and after `clearHistory` would guard the enable-state wiring too.